The dialog layer's code is hard to read and out of step with the rest of the project. Its static factory is capitalised `Layer(...)` while other layers use lower-case factories, and the names inside are cryptic or misspelt: `cont` for the content sprite and `dilog` for the background image. Anyone who opens it has to decode it. The naming should be consistent and readable, and the dialog must look and behave exactly as it does now.

Today `LayerDialog.Layer(Sprite cont, Menu menu)` builds a dialog from these parts. It adds a `dialog.png` background anchored at its lower-left corner. If `cont` is non-null, it places it at a position read from the dimension resources and adds it. Last, it adds the menu and centres it on the background. The logic is fine; only the names are the issue. The factory is not the lone capitalised one among the layers, and elsewhere `LayerNotice.Layer` is also becoming `layer`, next to `LayerTitle.layer` and `LayerGame.layer`. So I'll rename the factory to `layer` and rename `cont` to `content` and `dilog` to `dialog`. I'll keep the z-orders, tags, anchor, null check and positioning exactly as they are, so rendering doesn't change.

I'll leave the resource ids `R.dimen.g_dilog_title_x/y` alone even though they have the same misspelling. Renaming them would mean touching resource files and every reference to them, which goes beyond a local tidy-up. Renaming the public factory breaks its callers, though. Every `LayerDialog.Layer(` call in the scenes still needs a look, probably the pause, exit and result dialogs in `SceneGame` and `SceneHome`, and each has to switch to `layer(`. Because this is a pure rename, the compiler will catch any caller I miss. A test only needs to confirm that the factory still returns a layer with the background, the optional content (absent when null) and the menu under the same tags and positions.